On the job training trainer screen, a trainer can pick a supporting document for a task. That picked file is not handled properly today. The upload is queued under the file's extension instead of its real name, so the document is probably saved against the task with only an extension as its original name. The debug line labelled "mime:" prints the file name, not a mime type. The picker callback also needs to work with the upload path the trainer screen now uses. A supported file should upload and be saved under its real name. An unsupported one should be refused with "File type not supported".

Today SupportingFileCallback implements FilePickerUtils.FileCallback. It takes the extension from FileNameUtils and logs FilePickerUtils.getFileName under the label "mime:". It checks isSupportedType using only the mime type that fileutils.PathUtils derives from the extension. It then calls UploadManager.uploadWithData and passes extension in the argument slot where the file's name belongs. The trainer activity implements DownloadManager.UploadCallback. The save task sends the assignment's getFileName() as "original" and getKey() as "filename". So passing the extension there probably means the saved record carries something like "pdf" instead of "report.pdf". That is the real user-visible bug. The log label is a smaller mistake.

My fix is to switch the callback to FilePickerUtils.FileLoadCallback and queue the upload through DownloadManager.getInstance() with file.getName(). I'll take both the extension and the mime type from files.PathUtils and log getMimeType for the picked uri. I'll also give the extension to isSupportedType. The check is still based on the extension, not the file's content, which is expected. The extension is probably a fallback for when the derived mime type is missing or too generic. I need to confirm that the two-argument overload behaves like that.

The callback reaches into the activity through resetUploadState and getUploadType, and both have to exist there. A null file still returns quietly. A rejected type still shows the toast, resets the upload state and never uploads. A test should pick a file with a supported name and check that the save request's original field equals that name. It should also pick an unsupported name and check that the toast appears and no request is sent to the actions endpoint.